Pipes can pull liquid out of the fluid generators in ways they shouldn't. When the UU-matter generator holds UU matter, a drain call that names some other fluid, such as water, or that names no fluid at all, should hand back nothing and leave the tank untouched. A drain that names the generated fluid should still work. Without this, automation can pull out the wrong fluid or get inconsistent results.

The generator's drain override that takes a FluidStack probably does not check what the caller asked for before draining the tank. So a request for water, or a null stack, is treated like a plain amount request and takes UU matter out. It should refuse anything that is not the fluid the generator produces, and it should treat a null request as nothing. I'll make the stack-based drain return null when the request is null or when its fluid does not match what is in the tank, and forward to the tank otherwise. I'm not going to block draining outright, because the generator exists to supply that fluid to pipes. The amount-based drain should probably stay as it is, but I still need to look at it.

The test places a TileEntityGeneratorFluidMatter and fills its tank with 1000 mB of UU matter from BlocksItems.getFluid(InternalName.fluidUuMatter). It pins down that a 100 mB water drain and a null drain both return null, that the tank still reads 1000, and that a matching 100 mB drain returns exactly 100. Using ForgeDirection.UNKNOWN keeps side handling out of the picture. The sibling machines are getting similar stricter output checks, so this fits that pass.